The ping queue (db.EventStore) cannot work with EventRecord, because it reads and writes records through its own column names: data, id, time, level, size and extra. EventRecord has none of these, so records cannot be queued or restored. EventRecord should be usable by the queue as it is.

EventRecord today exposes its fields only by their own names: key, type, timestamp, retryCount and content, with accessors such as setTimestamp. The ping queue in db.EventStore expects different names. Its data is the key (the URL), its row id is the type, its time is the timestamp, its level is the retry count, and its extra is the content. Other files now call into that queue, for example UploadTask enqueueing events, so the queue's accessors have to resolve on EventRecord. I'll add thin aliases that map straight onto the existing fields rather than renaming fields, since the current names are probably used elsewhere. A short comment will record the mapping.

For size, I'll return the key's length and treat a null key as 0, so no NPE occurs. setId narrows nothing, because type is already an int. The queue only needs some of these, so I'll add just the ones it uses and no getters for id or level. A test should check each alias against its field, for example that setData followed by getKey returns the same value. It should also check that getSize returns 0 for a null key.